Several statistics fields in NERtcStats are typed as int, though the values they carry can be larger than an int holds. The fields are memoryAppUsageInKBytes, totalDuration, upRtt, downRtt and rxAudioPacketLossSum. These fields should hold the full range the SDK reports and match the width of the values filled into them, so long sessions or large counters don't overflow or truncate.

Today NERtcStats declares memoryAppUsageInKBytes, totalDuration, upRtt, downRtt and rxAudioPacketLossSum as int. The byte counters next to them, such as txBytes, rxBytes and txAudioBytes, are already long. A cumulative duration, a running loss sum or a memory figure in KB can grow large over a long call, and an int field caps what the app can read. The values that populate these fields probably come from a native layer with 64-bit quantities, so the Java side should match that width. The fix is to widen these fields to long. I'm not converting units or clamping, because that would hide data. The related totalFrozenTime fields in the audio and video layer receive stats get the same treatment. LastmileProbeConfig's expected bitrates go the other way, to int, because their documented range is 100000 to 5000000 bps.

Widening a public field breaks source and binary compatibility. Any code that assigns these fields to an int, or that reflects on or marshals them, needs a look. That includes JNI field signatures and any toString or serialization. A test should fill each widened field with a value above Integer.MAX_VALUE and check that it comes back intact through the callback path.